The add-nearby-device dialog launches the network configuration screen through a companion reference and a static helper that no longer agree with how NetConfigManagerActivity is reached elsewhere. It should open that screen with the same chosen type and arguments, then close, and the project should build again.

When the default branch runs, the listener takes NetConfigManagerActivity.companion and passes it to a static Companion.start$default along with the activity, the selected type string, false, 2 and 2. Then it finishes the activity. Other callers are moving to a single NetConfigManagerActivity.Companion and call start on that instance. Examples are the add-device permission listener, with its Companion2, and the click listener, with its NetConfigManagerActivityCompanion. So this file probably refers to a field and a helper that no longer match. I point it at Companion and call netConfigCompanion.start with exactly the same arguments. I am not writing a new launch path, because the other callers already use this form and it keeps them consistent.

The meaning of the trailing 2, 2 is unclear to me, so I keep both values as they are. The selection logic does not change. selectedType stays empty for which == 0 and for any value that matches no branch. A test should check that each list item starts the configuration screen with the expected type string and then finishes this activity.